In PW mode, the velocity scale read-out on the parameter panel does not hold steady across a frequency round trip. If I step the PW transmit frequency up one step and then back down, the panel shows a different cm/s scale than before, even though the scale level and frequency are the same as at the start. The read-out should depend only on the current level and frequency, so returning to the starting settings gives the starting value. A wrong scale misleads anyone reading velocities off the spectrum.

In FeUltrasysCtrl.SetPwFrq, mPwFrq is stored first. UpdateDSSR, UpdateDPrf and UpdatePWScaleLimit then run. Only after those calls is mPwFrqValue set from mCurPID.mPWFreq[mPwFrq] * 1e6f. Anything in those updates that reads mPwFrqValue probably still sees the previous frequency, and so does the scale limit that ends up on the panel. Each frequency change is then computed one step behind. A round trip lands on a value worked out from the wrong frequency, so the read-out differs from the one at start.

The smallest fix is to move the mPwFrqValue assignment to right after mPwFrq is stored, ahead of the update calls. I could instead have UpdatePWScaleLimit derive the frequency from mPwFrq itself. But the other update methods may also read mPwFrqValue, and setting it before they run fixes all of them in one place.

There is a second gap at probe setup in Ultrasys. After the frequency tables are installed, FeUltrasysCtrl is not given the values the parameters show until acknowledgements arrive. So its starting state may not match the panel, and the "at start" reading can already be off. I will hand it the current TSI, the C scale level, the PW frequency and the SV gate size there. In the same spirit, after UpdateAll for a newly shown mode, the PW gate size should go to mMainParamView so the drawn gate matches the SV shown. LiveImagingTest can check that mGateSize divided by mRatio of the PW sample equals the SV value. TrainingTest can check that replay leaves the live B and colour dots per line unchanged. I still need to check that mCurPID is set before SetPwFrq is called at setup, since the assignment now indexes it earlier.

In ParametersTest I will move the "|Scale|…cm/s" regex into a small helper that returns the matched number as a string. The existing scale sweep will use it as well. The new check enters PW mode and records the scale string. It opens the PW frequency pop-up, taps the bar near its top to reach index 1 and waits for mPWScanPara.mFreq to equal 1, then taps near the bottom and waits for 0. Each pop-up is dismissed after use. After a short wait, the read-out should equal the starting string exactly. Comparing strings rather than floats pins the displayed text itself.